Several Robolectric test classes repeat the same steps to reach a template's editor. Each one waits on the hub's theme list, opens the template matching a sample style, follows to the preview screen, triggers video creation, and follows to the editor that opens. Each class also keeps its own recursive view-search helper. The copies have already drifted: the logo test waits for a non-placeholder first theme rather than for its specific template, and the search helpers differ in what they return. I want the shared setup and view lookup to live in the common test host, so every test reaches an editor the same way.

In LogoTemplatesTest the setup waits until hub.listTheme is non-empty and its first entry's source_link is not "color". It then filters for Samples.link(3), opens it, follows to PreviewVideoActivity, calls createVideo, waits for a started activity and follows again. Waiting on the first entry is weaker than what MakeVideoTest and CutOutTest do, which is wait for the exact template to appear. If the list fills in pieces, the logo test's findFirst().get() could probably run before style 3 is present. The local find walks the tree depth-first and returns the first match or null.

The shared host now offers openEditor(hub, style), which waits for the specific link. That fixes the race as a side effect. It also offers find(root, predicate), which accepts an Activity or a View and returns every match in drawing order. I keep a thin local find in this test that returns the first element or null. That way click and the other callers that expect a single view or null don't need to change. Replacing them all with list handling would only add noise. The return order matches the old recursion, pre-order with children in index order, so "first match" means the same view as before. The one cost is that the shared version keeps walking past the first hit, which doesn't matter at these tree sizes. The PreviewVideoActivity import becomes unused here and goes away, and List is imported.

MakeVideoTest and CutOutTest get the same treatment, dropping their own helpers and the now-unused imports. A test should still pin down that style 3 opens the editor and that the logo list, "EDIT LOGO" and the follow-on DesignLogoActivity behave as before.